The segment system-metrics endpoints for queries and transactions return each row's segment number under the field "segId". That name does not match the "segmentId" name the transaction request already uses. API consumers should see one consistent field name, "segmentId", in both responses. The job tests should check for it.

The query job test calls the segment-system-metrics endpoint for a finished query and asserts that findValuesAsText("segId") yields exactly "1". The transaction test does the same for a committed transaction. The transaction test already sends "segmentId" as its request key, so reading "segId" back from the response is inconsistent. The response field is being renamed to "segmentId", so both tests need to look up the new key and still expect exactly "1". The serializer or DTO behind these endpoints probably needs the matching rename. I still need to check that, and whether anything else reads "segId".

In the query test, the waits assertion attaches .as(details.toString()). Nothing in this part of the test shows where details comes from, so I'll drop that description. The assertion stays on the "event" values, containing exactly "relation". The tests should confirm the new key is present with the right value. Because containsExactly fails on an empty list, a lookup of a key that no longer exists also fails rather than passing silently.